The Realm model classes, Client among them, carry a large amount of hand-written plumbing. Each one implements Realm's generated proxy interface and defines its own realmGet$ and realmSet$ method for every field, and the public getters and setters call those methods. Every field therefore needs to be written in several places. The models are also tied to the exact shape of code Realm generates. Adding or renaming a field is error-prone. I want these models to be plain Realm classes whose getters and setters simply read and write their fields. Behaviour for managed and unmanaged objects, and for JSON mapping, must stay the same.

Today Client extends RealmObject and also implements ClientRealmProxyInterface. It declares a realmGet$ and realmSet$ pair for each of its nine fields: id, surname, name, email, phone, panicPhoneNumber, accountCode, parentId and parent. The public accessors such as getName and setParent go through those pairs. A comment in the class explains the design. On a managed object Realm's proxy overrides the realmGet$/realmSet$ methods, so the raw fields are only touched on unmanaged copies. The same pattern appears in CarModel, CityDetails and, probably, the other models in this package.

The cost is that each field exists three times: the field, the public accessor, and the overridden interface method. The model also names a type in the io.realm package that comes from Realm's annotation processing. If a field is added without updating every piece, or if Realm changes what it generates, the class stops compiling or quietly misbehaves. None of this is code the project should be maintaining by hand.

The simplest correct model is the one Realm documents. It is an ordinary class extending RealmObject, with getters that return the field and setters that assign it. Realm's build tooling rewrites field access inside model classes so that it is routed through the proxy on managed objects. Plain field access therefore gives the same managed and unmanaged behaviour the hand-written layer was emulating. I could keep the interface and only trim the comments, but that leaves the coupling in place, which is the actual problem. So the interface goes, the import of ClientRealmProxyInterface goes, and every accessor reads or writes its field directly. Before relying on this, I still need to confirm that the project's build applies Realm's Gradle plugin, since that plugin does the field-access rewriting. Without it, getters on managed objects would return stale nulls.

Several things in Client stay unchanged. The field declarations, the @SerializedName import and Gson mapping, the self-referencing parent link, and the display-name helper are all left alone. That helper joins StringUtils.stripToNull of getName() and getSurname() with a space, and it keeps calling the public getters, so it benefits from the same routing. The parent field is a Client link, so a managed parent still has to come back as a managed proxy. That should hold once field access is rewritten, but a test should cover it. Nullable boxed types such as Long id and parentId stay nullable.

This cannot be done for Client alone. Each model in the package is switching together: CarModel has the same change, and its class comment loses the explanation of the realmGet$ routing. CityDetails drops CityDetailsRealmProxyInterface along with accessors that include a RealmList of RideType. Any other model, or any helper that calls realmGet$ or realmSet$ directly, needs a look too, because those methods will no longer be declared on the model classes themselves.

Tests should cover several cases. For an unmanaged Client, each setter followed by its getter should return the same value. After copying a Client into a Realm inside a transaction and querying it back, the getters should return the stored values, including a parent Client and its fields. Changing a field on the managed object inside a transaction should persist. Gson deserialisation into Client should still fill the fields named by @SerializedName. The display-name helper should still skip null or blank name and surname.